On the rules screen, switching from English to any other language leaves the English seventh rule ("By clicking the Redeem button…") still displayed under the translated five-rule list. Each non-English language should show only its own rules, with no leftover English line.

In RulesActivity.onViewClicked only the English branch writes txtRule6. The other languages set five views and never touch txtRule6. So once English has been chosen, its item 7 stays on screen for every later language. The old code's comment even describes this as expected, and the test pins the stale text. It loops through the languages and only asserts txtRule6 once, after the loop, expecting the English line. I could add a setText to every non-English case. That is repetitive and easy to miss when a language is added. Instead I'll clear txtRule6 once before the switch, and English then writes it again.

The test has to move the txtRule6 check into the loop. For index 0 (English) it should expect the full item 7 text. For every other language it should expect an empty string. That pins both that English still shows rule 7 and that no English line survives a switch away.